In AuthBO, two methods build a map from axis key to a list of data values from the auth detail records, and each holds the same tangled branching. The code that resolves an "ORG" value to its organization id through OrganizationCache is written four times, split by whether the key is already in the map. This makes the logic hard to read, and a fix made in one place can be missed in another. Please make both spots easier to follow while keeping exactly the same results.

In both loops over authDetailList, after choosing the key (the axis name from coordinateList), the current code branches first on whether strMap already has that key. Inside each branch it branches again on whether the key is "ORG". For ORG it looks up the org by number through OrganizationCache.getOrganizationCache().loadOrgByNo(...) and takes sysOrganizationCfgDO.getOrgId(). Otherwise it takes getDataValue() as is. The result is four near-identical statements per method, eight in total, all doing one job: work out a value and append it to the list for the key.

The cleaner shape splits these two concerns. First I compute the value once: start from getDataValue(), and if the key is "ORG", replace it with the resolved org id. Then I make sure the list exists, putting a fresh ArrayList when the key is missing, and append the value. I could use computeIfAbsent, but that depends on the project's Java level, which still needs a look. A plain containsKey/put pair matches the surrounding style and works on any version, so I'll use that. I'm not moving the shared block into a helper method yet. The two sites differ in what follows (one adds the keyNo to userIdList, the other runs a group SQL lookup), and a small inline cleanup is the lower-risk change.

Behavior has to stay the same. Where an exception can happen must not change: if loadOrgByNo returns null or its sysOrganizationCfgDO is null, the old code throws a NullPointerException before anything is put in the map. In the new order the value is also resolved before the containsKey check, so a failure still leaves strMap untouched. The order of values in each list stays the same, and duplicates are still kept. The key match stays case-sensitive because it is still "ORG".equals(key).

A test should feed a mix of ORG and non-ORG details, with repeated keys, and check that strMap holds the resolved org ids for ORG and raw values for everything else, in input order. Both call sites should then give the same checkScopeMapInclude outcome as before.